Every place that handles a login reply checks the sync-login URL list for null or emptiness and then calls syncLogin with its first entry. This is done separately in the login, register, find-password and user screens, and in the login presenter. The "first URL only, if any" rule should live in one place, so the call sites cannot drift apart.

Right now LoginActivity, RegisterActivity, FindPasswordActivity, UserActivity and LoginModelPresent each have the same guard. It checks that getSyncLoginUrls() is not null and not empty, then passes get(0) to LoginModelPresent.syncLogin(Context, String). FindPasswordActivity even casts the element to String, which hints that the copies have already started to differ. The rule ("use only the first URL, when there is one") is written five times, and any change to it would mean touching every caller.

I'll add a List<String> overload of syncLogin in LoginModelPresent that holds the guard and passes the first entry to the existing String version. I'm keeping that String version as it is rather than replacing it, since other callers may still pass a single URL. Every call site then just hands over userBean.getSyncLoginUrls(). The behaviour must stay the same: a null list or an empty list should fetch nothing, and a list with several entries should fetch only the first. A test should pin down exactly those three cases.